The quotation category a user picks in the quotes popup is forgotten when the app is restarted. On the next launch, quotes come from the default category again instead of the chosen one. The choice should survive restarts so users don't have to pick it every time.

The quotes popup probably saves the chosen category under QuotesPopup.CURRENT_QUOTATION_CATE, and QuotationDBManager.currQuoteCateId drives which quotes get shown. That field is static, though. In a new process it starts at 0, and nothing reads the saved preference back at startup. So the day view falls back to category 0 until the user reopens the popup. I will restore the field in MainActivity.onCreate, right after the databases are copied and before any view is built. I read it with Utils.getSharedPreferences, defaulting to 0, and cast it to Integer.

Setting it here rather than lazily inside QuotationDBManager keeps the manager free of a Context. It also guarantees the value is set before the first quote is drawn. With the 0 default, first launch behaves as it does today.

A test should pick a category, reset the static to 0 to stand in for a new process, then start the app again. It should check that currQuoteCateId is 3 and that the displayed quote belongs to that category's list.